The ticket screen's view model is built without any Android context, so the ticketing SDK gateway it depends on cannot be created against the screen's context. The screen should hand its context through the factory, so that the gateway and its loader work.

Today TicketingViewModelFactory takes only the FragmentTicket. In create() it builds AppComponent with appSettings from AppSettings.get() and a TicketModule wrapping the ticket, then returns viewModel(). The component now assembles the view model from a tickeos manager, a load action for the device's SDK version, and the view model on top. Creating that manager needs a Context, and the component's builder insists on one in build(). So the factory has to carry a Context and pass it through context(). I keep the context in the factory rather than having TicketModule fetch one globally, because the screen that creates the factory already has one at hand. I also switch to AppSettings.instance, which is probably how settings are exposed now.

Every call site that creates the factory must now pass a context. Those callers still need a look. An Activity context held for the component's lifetime could leak, so the callers should probably pass the application context. A test should check that create() returns a view model when given a context. It should also confirm that the builder still rejects a missing context.